Every test class that needs the phone in a particular place sets up location in its own way. Some add a geocoder answer and some never do. The account tests in particular only set coordinates, so the city that the Help tab's fuel screen and the home widget read is never decided by the test. Any test should be able to say "the device is here, in this city" in one consistent way. The fuel-price test should then prove that the district and prices shown follow the city the phone reports, rather than passing for some other reason.

This test class has a private `deviceAt(lat, lng)`. It grants ACCESS_FINE_LOCATION and CALL_PHONE together, enables the GPS provider, and sets a last known location. It never gives the geocoder an answer. The Help-tab test places the device at Ahmedabad coordinates and expects "Ahmedabad" with petrol at ₹ 96.63 and diesel at ₹ 92.38. That assertion can't tell whether the district comes from the reported city or from something else, such as a default. Meanwhile the booking tests keep their own geocoder shadow and `deviceIn(city)`, and the catalogue tests keep a Gandhinagar geocoder shadow plus inline location code. So there are three copies of the same idea, and they disagree on whether a city is reported at all.

The base class is gaining one shared `deviceAt(lat, lng, city)` and a `DeviceGeocoder` shadow applied to every test, so I can drop the private helper and its imports. I prefer this to adding a geocoder shadow to this class as well. A per-class shadow is exactly how the duplication grew, and Robolectric's own geocoder keeps its answer per instance while the app creates a new one each time. The shadow's answer is static, so the base setUp has to reset it to empty. Otherwise one test's city would leak into the next, and the widget test's "no location yet, zero rows" step depends on a clean start.

The shared helper grants fine and coarse location but not CALL_PHONE, so the Help test must grant CALL_PHONE itself or the helpline dial step would change behaviour. The shared helper also feeds the location through `simulateLocation` rather than `setLastKnownLocation`. I need to check that the app's reads still see the location that way. Probably they do, since the booking tests already rely on it.

For the fuel test I deliberately give Ahmedabad coordinates with the city "Surat". If the screen then shows "Surat", ₹ 96.42 and ₹ 92.17, the district and prices clearly come from the geocoded city and not from the coordinates or a fallback. The seven price-date rows stay as they are. The widget test keeps Ahmedabad for both coordinates and city. It should still go from zero rows to four once the device has a location, which pins down that the widget refreshes on location as before.